WordCell keeps a placed word's last cell in two fields called length and wordIndex. length actually holds the end row and wordIndex the end column. The names lie, so every reader (the hint drawing, the hand animation, the placement crossing walk and the tests) has to remember the mapping, and a comment in GameScreen exists only to explain it. Renaming the fields to say what they hold makes the code honest and easier to change, with no behaviour change.

Right now WordPlacer.addPlacement stores the first cell in row and column and the last cell in length (row) and wordIndex (column). The crossing walk in placeWordsTimed steps x toward length and y toward wordIndex. GameScreen passes hint.length and hint.wordIndex as the end row and end column to drawSelectionOutlineDual and to the hint hand. The tests swipe to x(w.wordIndex), y(w.length). The pairing is easy to flip, especially because the test helper's x() takes a column and y() takes a row. I'll rename the fields to endRow and endColumn instead of adding accessors or leaving the names and relying on comments. Renaming removes the trap at the source. It also lets the explanatory comments shrink.

The rename has to reach every reader together: the WordCell declaration, WordPlacer's addPlacement and crossing walk, the two GameScreen hint sites, and the PlayingTest, PlayRulesTest and OverlaysTest helpers. In PlayingTest, swipe must pass endColumn to x() and endRow to y(). The helper read() takes its direction signs from endRow and endColumn. The active-line check compares line start and end to row, column, endRow, endColumn. WordCell equality probably still needs a look in case it reads these fields. Nothing new needs testing. The existing swipe, backwards-swipe and off-by-one-cell tests should still pass unchanged in meaning, which pins down that row and column did not get swapped.